When a package-change screen (such as the one shown for an added or changed app) is opened for a package that is no longer installed or has no name, tapping scan currently ends in an unhandled exception. The screen should simply close, since there is nothing to scan.

In PackageChangeAcitivity the click handler reads the package name from the intent extra and calls getPackageManager().getApplicationInfo(packageName, 0). If the name is empty or the app has already been removed, that call throws NameNotFoundException. The only catch is a Throwable handler that does throw rethrow(thrown), so the exception escapes and the activity crashes. The comment beside the call even says the catch "passes the exception on". PackageAddedAcitivity has the same shape and the same fault, so I am fixing both the same way.

I am adding a catch for PackageManager.NameNotFoundException before the Throwable catch and calling finish() there. That keeps every other failure going through rethrow unchanged. I will update the comment to match. I could check first whether the package exists, but that leaves a window in which the package can still be removed. Catching the lookup failure covers both the empty name and the removed package. A test should remove the package, then tap scan, and assert that the activity finishes and that no scan intent is started.